The tablet and phone measure policies for store episode items take a boolean called `isEnabled`. What it really controls is whether the side badge or receipt shows next to the thumbnail, so the name misleads readers. Rename the parameter so it states its meaning, with no change in behaviour.

In `StoreEpisodeItemContentTabletMeasurePolicy` the constructor takes `spacing` and a boolean `isEnabled`. That boolean is used only once: it is passed as `showSide` to `ThumbnailRowLayout`, which decides whether the badge-receipt placeable is laid out beside the thumbnail. The phone policy does the same thing and passes its flag positionally into `MultiBadgeLayout`. "Enabled" suggests the item is interactive or greyed out. The actual meaning is that the episode is the last-read one, so I rename the field to `isLastRead` in both policies. I keep it as a plain rename and do not wrap it in a richer state type, because nothing else reads it.

Callers that build these policies with a named argument `isEnabled =` will stop compiling, so I still need to check every construction site and update it. Positional callers keep working, but they should still be read to confirm they pass the last-read state. Layout behaviour does not change. A test, if any exists, should assert that the side badge is placed only when the flag is true and is absent otherwise, on both the tablet and the phone layouts.